The unit class and the terrain piece class use field names that hide what the fields mean. A unit's owner flag is called `bonus`, its health `maxValue`, and its has-moved state `flag`. This makes the combat and movement code hard to read and easy to get wrong. The fields should be renamed to describe their roles, with no change in behaviour.

GameLevel is really a unit. `bonus` says whether the player owns it. The game checks it when selecting units, finding reach and targets, and scoring kills. `maxValue` is current health: it starts at 100, drops by `damage()`, and the unit is removed at or below 0. `flag` is passed to `findTargets` after a move, so it probably records whether the unit has moved. I will rename these to `player`, `hitPoints` and `moved`. I will also rename the factory parameter to `player` and update the Javadoc so it no longer mentions the old names. Renaming the class itself would touch far more code, so I am keeping this to field names.

Every reader of these fields has to follow. That covers the save/load code in PuzzleGame, the attack and damage code, the Phone test helper and the InGameTest assertions. Piece's `canMove` reads `level.bonus`, `level.maxValue` and `level.type`. It is being reworked together with Piece's own field renames and also has to follow. The existing tests should still pass unchanged apart from the field names: a round-trip save keeps owner and health, and the counter-attack leaves the tank at 90.